TimelineWindow_, the generated companion to the room timeline window, is wired to view-lifecycle types and methods with single-letter names (a, b, c, C, r) from an unclear q.a.a.c package. Nobody can tell from reading it what a call like c.c(...) or lifecycleHelper.a(this) does. The same pattern runs through the sibling room-menu view classes. I want this class to use the readable, named AndroidAnnotations view API instead, with the same behaviour, so the binding of timelineListView and the single afterViews call are easy to follow and maintain.

Right now TimelineWindow_ implements the interfaces a and b and holds a lifecycleHelper of type c. In init_ it swaps in that helper with c.c, registers itself with c.b, then puts the previous notifier back with c.c. When onFinishInflate first runs, the inflated flag lets it inflate room_right_timeline and call lifecycleHelper.a(this). That leads to C(hasViews), which looks up R.id.time_line through r(id), assigns timelineListView, and calls afterViews. The logic is sound. The names just hide it.

These roles map one-to-one onto org.androidannotations.api.view. HasViews replaces a, with internalFindViewById replacing r. OnViewChangedListener replaces b, with onViewChanged replacing C. OnViewChangedNotifier replaces c, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll keep the class's shape as it is and only rename. I could wrap or rewrite the lifecycle wiring, but that would be a behavioural change disguised as a cleanup. I also have to keep the order inside init_ exactly as it is, because the saved notifier has to be restored after registration. I'll keep the inflated guard too, so the layout is inflated and notified only once. The same rename applies to RightWindow_, FanRankingView_, ShopItemListView_ and SummaryRankingListView_, so their overrides keep matching. The build dependency on the q.a.a.c package probably needs a look afterwards.

A test should pin down four things. timelineListView must be non-null when afterViews runs. afterViews must run exactly once even if onFinishInflate is called again. internalFindViewById must return the same view as findViewById. After init_, the global notifier must be the one that was active before it ran.